When the shake-coins picker is cancelled, it should return to the last confirmed selection. That fails when the confirmed selection is a group that has no channels, such as "其他". Cancel should show that group's name as the current channel, mark that group as selected, and leave the channel list empty, the same as picking the group from the left list does.

The cancel path returns early if shakeBeanList is empty. It then checks the same condition again, so the else branch can never run. It always reads getSubList().get(bccurrentOldPosition) on the old group. For a confirmed group with no channels, the sub-list is null or empty, so that lookup throws or breaks. The intended fallback, which only clears currentId, is never reached. The fix is to make the branch test whether the old group has a non-empty sub-list. That is the same check the code just below already uses.

The else branch also has to rebuild the whole state, not just clear currentId. It sets current_channel_text to the group's name, restores tvcurrentPosition from tvcurrentOldPosition, and notifies the group adapter. It resets mBCList with a fresh BCListAdapter so the channels from the group browsed in between disappear. This mirrors what picking a channel-less group does. The test should confirm such a group, browse a group that has channels, pick one, cancel, and then check that the text is "其他" and the channel adapter's count is 0.